The generated Dagger factories and members injectors have a `create` overload that takes `javax.inject.Provider` arguments. It wraps each one with `Providers.a(...)`, a name that says nothing about what the call does. This overload is the one callers use when they hold plain javax providers, so it should read clearly and match a helper whose name states its purpose. Its behaviour must stay the same.

Today, the `create` overload taking `javax.inject.Provider` in `AuthInfoRequestInterceptor_Factory` passes each of its ten providers through `Providers.a` before calling the constructor. The nearby comment says the other overload stores dagger.internal.Provider arguments as given, so `Providers.a` is probably the adapter from javax providers to Dagger's internal `Provider`. Why it has that single-letter name is unclear. I want to call it by a descriptive name, `Providers.asDaggerProvider`, and keep the argument order and count exactly as they are.

This pattern repeats across many generated classes, including `UploadStateHandler_Factory`, `HostInterceptor_Factory`, `JobSavedHelper_Factory`, and several `_MembersInjector` classes. The rename has to land everywhere at once, or calls to a method name that no longer exists will fail to compile. I still need to check that `Providers` itself exposes `asDaggerProvider` with the same semantics, and whether any leftover `Providers.a` callers remain. A test should check that calling `create` with javax providers still produces a factory whose `get()` returns instances built from those same providers.